The drawing tools set their cursor during creation with bare numbers, 1 while placing points and 0 when finished. A reader cannot tell which cursor each number means. Every tool should say plainly that it shows a crosshair while placing points and the default cursor once done, with no change in behavior.

In AndrewsPitchfork, the first press places the handle and then calls setCursorType(1) inside the handleDone branch. The final press sets mode 1 and calls setCursorType(0). The same pattern appears in LabelPrimitive, EllipseTool, PathTool, ArcTool, RegressionTrendLine, SpeedResistanceFan, TrendFibTime, SwingRetracementTool, HorizontalRayPrimitive and probably more tools. The numbers carry meaning only because they match java.awt.Cursor: CROSSHAIR_CURSOR is 1 and DEFAULT_CURSOR is 0. I'll pass those AWT constants directly and import java.awt.Cursor in each file. I won't invent project-level names, because the AWT ones are what the numbers already stand for.

Behavior must not change, because the values are identical. Nothing in the draw logic or mode handling is touched. setMode((byte) 1) also uses a bare number, but I'll leave it alone here. I still need to check that setCursorType takes a plain int and feeds something like Cursor.getPredefinedCursor. I'll search for any other setCursorType call with a literal so every tool is covered. A test should create a tool and check that after the first press the cursor type equals Cursor.CROSSHAIR_CURSOR. After the completing press it should equal Cursor.DEFAULT_CURSOR.